The code around the kids' app grid screen has names that are misspelled or misleading, and this makes it harder to read and maintain. The bound service field is misspelled. A boolean that holds the "screen timeout disabled" preference is named as if it were about transparency. The typed exit password has an unclear prefix. A variable holding a blocked package name is called an app name. Similar problems exist in sibling classes, including a public preferences-name constant with a typo. I want these names corrected so they say what they hold. Behaviour, preference keys and stored values must stay exactly as they are.

Right now the activity keeps its bound service in a field called runningApplicatonService, with a letter missing. It is set in the service connection callback from binder.getService(). It is then used in several places: the dialog's onCancel for displayTimerError, exit() for cleanUpService, and the reload path and the connection callback for removeWindowManagerView. setupNewUser and the restore path both read the "pcScreenTimeoutDisabled" boolean from "pcPreferences", with a default of true. Both store it in a local called kidsTransparent, which has nothing to do with what the flag means. That confuses anyone trying to follow the timeout save-and-restore logic.

The problem is only about naming. The misspelled field has spread to every call site. The kidsTransparent local reads like a different feature. The exit dialog calls the typed text tsPassword, and that prefix explains nothing. In the new-intent handling, blockedAppname holds the value read from the BLOCKED_PACKAGE extra, which is a package identifier and not a display name. I'll rename these to match their contents: the field gets its proper spelling, the flag is named after the screen timeout setting, the typed text becomes the entered password, and the extra becomes the blocked package. The password helper methods inside the dialog listener take that same text as a parameter, so I'll rename the parameter in each of them too. That keeps one name throughout, and no old parameter name is left shadowing the new one. I'm not touching what those helpers compare or return.

I'm choosing plain renames over the broader cleanup the file seems to invite. The obvious next step would be to replace the repeated "pcPreferences" and key literals with the constants on KidsCareApp. I'm leaving that out on purpose. It would change many more lines, and a mismatch between a literal and a constant could quietly change which preference gets read. Keeping every string literal and every default value (true for the timeout flag, 45000 for the stored phone timeout) as it is lets anyone check that behaviour is unchanged.

In sibling files I'll fix PARENTAL_CONTROL_PREFRENCES to the correct spelling. Its value "pcPreferences" stays the same, so no stored data moves. That constant is public, though. KidsCareApp.hasPassword and KidsCareActivity's startup dialog use it, and I need to search the whole project for any other reference that would otherwise stop compiling. I'll also tidy two locals: bmo in UserImageAdapter becomes a name saying it is a bitmap, and myID in RunningApplicationService's startForeground setup becomes a name saying it is a notification id. Both are local, so the compiler will catch anything I miss.

For edge cases, most of these names live inside an anonymous dialog listener and the service connection. I need to make sure each rename covers every use in its own scope and doesn't collide with an outer field. The activity already has an intent field and an exit method, and I'm not introducing names near those. The service field is private, so nothing outside the class depends on its spelling. The intent extra keys and preference key strings are external contracts, and they stay untouched.

Since nothing should behave differently, the main check is that the project builds with no leftover references to the old spellings. Beyond that, a test would fix the behaviour in place. The screen timeout should still be saved on setup and restored on exit when the flag is unset and defaults to true. The exit dialog should still accept the stored password and reject a wrong one. A new intent carrying a blocked package for the same user should still add the last launched app to the recently blocked list. hasPassword should still read the same preferences file.